The hand entry screen for temperature readings opens a date picker and a time picker so the user can set when a measurement was taken. The picker fragments this screen relies on are not usable in the project as it stands, so the screen cannot be built or tested. We need date and time picker dialogs that work and behave as the screen expects. The date picker must open on the given date and take its title text. The time picker must be 24-hour and take a title resource. Picked values must come back with the month counted from 1.

Today the screen builds a date picker from the current calendar's year, the month plus 1, the day, the measurement-date string and a callback that takes year, month and day. The callback subtracts the 1 again before `calendar.set`, which keeps the hour and minute already in the calendar, and writes the date to `tvDate` as "yyyy-MM-dd". The time picker gets the hour, the minute, the `R.string.measurement_time` resource id and a callback that changes only the hour and minute of `currentDate` before writing `tvTime`. Both come from classes named `DatePickerFragment` and `TimePickerFragment` that this screen cannot depend on. I am replacing them with two `DialogFragment` subclasses built on the platform `DatePickerDialog` and `TimePickerDialog`.

I give the new classes the same constructor shapes and callback arity the screen already uses. That way the lambdas here, and the month-from-1 convention that their comments describe, stay as they are. Only the type names and the class used for the show tag change. The platform date dialog counts months from 0, so the new date fragment subtracts 1 when it opens and adds 1 when it reports back. Getting that wrong would shift every stored date by a month, and around February 29 or December 31 it would land on an invalid or wrong day. The time fragment passes the values straight through with the 24-hour flag set. The show tags keep their current forms, canonical name for the date picker and simple name for the time picker, just on the new classes.

Any other screens that still import the old picker names probably need the same rename, and I will check for them. A Robolectric test should pin down three things. First, that a date picker opened on 2024-02-29 shows month index 1. Second, that choosing 2023-12-31 and pressing the positive button reports "2023-12-31". Third, that a time picker set to 21:30 reports 21 and 30 when confirmed.